Picking a file to upload from the file screen and attaching a picked file in a chat both take the picked content, copy it onto the server under a free name, and report progress. They each do it their own way, so the naming rules have drifted apart. The file screen turns a blank, "." or ".." name into "upload", while an attachment only guards against a blank one. Both paths should pick the name and copy the file the same way, and each should keep its own progress text, so a fix to one reaches the other.

Today uploadFile asks the content resolver for the display name and falls back to "upload" when there is none. It derives a base from that name and swaps a blank, "." or ".." base for "upload". It then stages the content with PushUpdate on Dispatchers.IO and calls copyFiles into a freeFileName in the folder, with a FilesScreenCopyProgress under the "Uploading" label and class id 1. Only after copyFiles returns does it delete the staged file, clear transferState and reload the listing. attachFile in the other screen code repeats the query, staging and copy almost line for line. It keeps only the part after the last '/' and the blank check, sets mediaName up front, and reports progress through copyProgress into transferMessage.

I'll pull the shared part into a function, pushPicked, that takes the context, uri, browser and folder plus a lambda that builds the CopyProgress from the final name, and returns that name. A lambda fits better than a prebuilt progress object because both callers need the sanitised name inside their progress: "Uploading <name>" for one, "$name: …" for the other. attachFile can also set mediaName from inside that lambda. uploadFile keeps clearing transferState and calling loadFiles itself, since those belong to the file screen. Once attachFile calls the shared function, that file no longer needs its imports of PushUpdate, Dispatchers, withContext, FilePlace or copyFiles.

Some details change for attachments. Their names now get the "."/".." guard. mediaName is set after staging rather than before it. And the staged file was deleted in a finally there, while the shared function deletes it only once copyFiles returns. I want to look again at what happens to the staged file when a copy fails. A test should check that a "..", "." or nameless pick lands as "upload" on both paths. It should also check that each caller's progress text carries that returned name, and that the staged file is gone after a successful copy.